The message class that holds a list of document metadata entries is written against the message runtime's short, meaningless type names. It extends and implements unclear names and uses a bare one-letter override for the runtime callback. That makes it hard to read, and hard to compare with sibling message classes such as DocumentMetadata and ViewStatus, which are being moved to descriptive runtime names. The class should use the same readable names for the base message type, builder, parser, list types and runtime hooks. Its behaviour should stay exactly as it is now.

Today DocumentMetadataList extends gog, parameterised with gob, and implements gpm. It keeps a lazily created gpr parser and initialises its public list field `a` from gpu.b through a double cast to goo. It registers its default instance through gog.a and overrides a protected `a(int, Object)` that dispatches on `method - 1`. That callback returns the initialized byte 1, the message info built from the objects array, a fresh instance, a gob builder, the default instance, or a parser built with double-checked locking over a new goc. Nothing here is broken, but none of these names says what it is.

The runtime types are being renamed to descriptive names across the project. DocumentMetadata, CapabilityProto and ViewStatus already pair each short name with a readable one. Examples are GeneratedMessage for gog, ProtoBuilder for gob, InstanceParser for goc, MessageParser for gpr and MessageLike for gpm. goo becomes ProtoList, and the empty list gpu.b becomes ProtoArrayList.EMPTY_LIST. The static registration becomes registerDefaultInstance, the override becomes dynamicMethod, and the inner info call becomes buildMessageInfo. Once the runtime classes carry those names, this file has to follow or it stops compiling. I could also add aliases or leave the old names in place, but that would split the codebase into two vocabularies. Renaming in place keeps every message class consistent.

What must not move is behaviour. The dispatch indices, the null returns, the double-checked locking on the class monitor, the objects array of an empty string plus DocumentMetadata.class, and the empty info string all stay as they are. The field stays named `a`, so callers that read the list keep working. The double cast onto the shared empty list should also stay, since the list field still starts from a single shared empty instance. One thing needs a look: every other subclass and caller of the old `a(int, Object)` hook and of the old static `a` must be renamed in the same pass. If one is missed, the @Override annotation would make the build fail rather than let dynamicMethod silently stop overriding anything.

To test this, I would parse and serialise a DocumentMetadataList holding several DocumentMetadata entries and check that the round trip is lossless. A fresh instance should report an empty list. Repeated calls for the parser should return the same cached parser. The default instance should be the registered one.